The test for base teleport near a region's maximum corner pins one exact destination with a range of 1, so it never checks that a larger range still lands on solid ground near that corner. It should accept any surface spot among the nearby columns, across several teleports.

Right now baseLandsOnTheSurfaceAtTheRegionsMaximumCorner sets up a region with region(100, 110), puts a single grass column at 110,110 with its top at 75, swaps "RANGE: 30" for "RANGE: 1" in the config, and expects exactly "world 110 76 110". That only covers a degenerate range where the destination is fully fixed, so it says nothing about how base behaves once there is real spread around the corner. I want the range at 2 and a 2×2 patch of grass at x 110–111, z 110–111, all topped at 75, so every column the teleport might probably pick has a surface.

Since the destination is now random, checking one exact string would be flaky. Instead I call rtp("base") six times and match each result against "world 11[01] 76 11[01]". That pins three things: y is always 76, one above the grass; x and z stay at 110 or 111; and both hold on every one of the six calls. Six runs is a cheap sampling, not proof of every case. The method name changes to say "Beside" rather than "At", since the spot is no longer exactly the corner. No other code needs to change.